Our code is cluttered with `(Object)` casts on values passed to `AppHelper.putJsonValue` and to `removeCallbacksAndMessages`, for example in the OTP verification and new-OTP request bodies. The casts add noise and hide what is actually being stored. They should go, while every request and stored JSON stays exactly as it is today.

Right now `OtpVerificationFragment` builds the OTP payload by casting `TelephonyInfo.getDeviceInfo(...)`, `otpData` and `buildPhoneRequest()` to `Object` before handing them to `putJsonValue`. The same pattern appears in the sync payload, the claim sync callback, `AccountSyncManager` and several `DatabaseHelper` paths. Other calls such as `putJsonValue(bundle, "appData", appData)` already pass values without a cast. So the casts are probably redundant, and the Object-typed overload is chosen anyway. I still need to check every `putJsonValue` overload before I drop them. If one accepts a more specific type such as `JSONObject` or `String`, removing a cast could pick a different method. Overload choice depends on the static type, so a `null` returned at runtime by `optJSONObject` or `parseJsonObject` doesn't matter here.

The literal `null` passed to `removeCallbacksAndMessages` is different. That compiles without the cast only if no other overload makes it ambiguous, so I'll confirm it builds. A test should check that the body still nests `data` and `deviceInfo` as JSON objects, not strings. It should also confirm that `savedReports`, `extras` and `card_errors` round-trip unchanged.